Several places still refer to the success-or-failure result marker and the unit value by the unclear names pa.i_2 and pa.o_2. Readers can't tell from those names what is being checked. These references should use the standard Kotlin Result.Failure and Unit types, so failure checks and return values read plainly. Behaviour must not change.

In this class's g method, the local unit is typed as pa.o_2 and holds pa.o_2.a. The content branch checks content instanceof pa.i_2 to decide whether the payload failed. If it did, agreement becomes null and the title, body and error text come from the fallbacks. The nearby comment also names pa.i_2, which tells a reader nothing. I'll retype the unit local and the shown local as kotlin.Unit. I'll check failure with kotlin.Result.Failure and fix the comment to match. I'll keep pa.o_2.a as the value, because the locals are only declared with the clearer type.

The same pattern appears elsewhere, in ResultHandler, TimingWriteTask, PhotoMetadata, SignatureStore and SignatureEditor. Those need the same treatment so failure checks stay consistent, and any other remaining pa.i_2 checks probably need a look too. Assigning pa.o_2.a to a kotlin.Unit local only compiles if that type accepts it, so that's worth confirming. A test should pin that a failed payload still produces the fallback title, body and error text, and that a valid JSONObject still renders its fields.